The pharmacy audit sheet has a remark input, but whatever the inspector types there is dropped on save and never reaches the server. The server refuses a sheet with an empty remark ("请输入备注"), so pharmacy audits cannot be submitted. The remark should be sent with the other fields, and the test should prove that both the picked goods and the remark go through.

Today PharmacyAuditAddActivity copies each form field except the remark into PharmacyAuditData, ending with fyylsp taken from tvSelectGoods. Then toHashMap builds the parameters for secure/audit/ydjcb. No field of the data object holds the remark, and the activity never reads etBzgyy, so bzgyy is missing from the request. I will add a bzgyy field with a setter, put it into the map under the key "bzgyy", and fill it from etBzgyy with trim, the same way the other text fields are handled. The key has to match what the server expects, so I am reusing the name the input already has.

In AuditRecordsTest, pharmacyFormSubmitsThePickedGoods sets up a fake server that rejects an empty fyylsp. I will give it a second rule that rejects an empty bzgyy with the error text "请输入备注". I will also rename the test to cover both fields, and type "药师外出培训" into R.id.et_bzgyy before the goods are picked. The test's existing success checks then fail if either field is left out. A whitespace-only remark trims to empty, so the server would still reject it. I probably want that behaviour.